The water meter detail screen test never checks that tapping the subscriber's phone number starts a call. Field staff depend on this to reach subscribers, so the test should cover it: the tap must launch a dial intent carrying the subscriber's number.

SuSayacTest already drives the meter detail screen. It checks the final index field and that no installed-meter section is visible, then saves a screenshot through Uygulama.ekranKaydet before it moves on to the confirm-without-photo flow. Nothing exercises the phone field tv_suSayacTelefonEt. A broken click listener or a badly formed number would go unnoticed. The number is probably formatted from the fixture data, so a small mistake there would leave the dial intent pointing at the wrong party.

I'll put the check right after the screenshot, while the screen is still in its loaded state. I'll tap the field with the existing Uygulama.tikla helper, then read shadowOf(s).getNextStartedActivity() and assert that its data equals Uri.parse("tel:05321112233"). I'm comparing the Uri, not just the action, because the number is what matters. That needs an import of android.net.Uri. The tap starts an activity, and I still need to confirm that the following tap on btn_suSayacOnay, which opens the camera, isn't thrown off by that.